In SpamListDTO, the setters setAction, setSeq, setPacketId, setPacketIdFromServer and setMessage all take a parameter named "param". Generated docs and IDE hints therefore say nothing about what value is expected. Each parameter should be named after the property it sets, as the other DTOs in the codebase are being tidied to do.

Right now each of these setters takes a generic param and stores it in a terse field: actn, seq, pckId, pckFs or mg. The getter names already carry the meaning: getAction, getPacketId, getPacketIdFromServer, getMessage. The fix is to name each parameter after its getter: action, seq, packetId, packetIdFromServer and message. I keep the this. qualifier on every assignment. That matters most for seq, where the parameter now has the same name as the field, so the assignment would do nothing without this.

I am not renaming the fields themselves. They are probably kept short on purpose, perhaps to match keys in serialized packets, and changing them could break something beyond this class. That needs a look before anyone touches them. NewsFeedListDTO gets the identical rename, and the same tidy-up runs through the other DTO and feedback classes. The method signatures and their behaviour stay the same, so callers are unaffected. A simple set-then-get round trip for each setter, especially setSeq, is enough to pin down that nothing changed.